ReportConfig marks its JSON keys with an annotation written under the opaque name x.g.f.a0.c, which makes it hard to read what the fields map to. It should use Gson's standard SerializedName annotation so the mapping is clear, while every serialized key stays exactly as it is now.

Right now each field in ReportConfig carries @x.g.f.a0.c with the key as its argument: "enabled", "view_limit", "aggregation_time_windows", "aggregation_filters". The class comment says the keys come from these annotations and not from the field names. That makes the string values the real contract, and the annotation type that holds them is hard to identify. I'm switching each one to com.google.gson.annotations.SerializedName with the identical string and adding the import. The keys don't change, so parsing and serialization should behave the same, provided the Gson instance honors SerializedName. That is probably the case, but I still need to check how the parser is set up.

The nested ViewLimit class probably uses the same opaque annotation, and any other model classes sharing it need the same swap. If anything still refers to the old type, that reference has to be updated too. A test should round-trip a ReportConfig through Gson. It should confirm that all four keys map to their fields, and it should check the arrays and the nested ViewLimit.